The API client always talks to a fixed, hard-coded server address, so the app cannot be pointed at another backend. That blocks running the Retrofit services and screens against a local stub backend in tests. The base URL should come from the app's shared server setting, so whatever address that setting holds at the time is the one the API client uses. The client code is also hard to read today, and it should use the library names so people can follow it.

Right now getRetrofit builds an OkHttp client with a logging interceptor set to NONE, which keeps passwords and keys out of the logs. It creates the Retrofit instance once, with a Gson converter and a base URL that is a fixed literal. The types all have short, unclear names like m, x, e.h0.a_2 and g.p.a.a_2. I'll switch them to Retrofit, OkHttpClient, HttpLoggingInterceptor and GsonConverterFactory, keep the NONE level, and read the base URL from AdConfig.serverUrl. The shared setting's default is that same address, so production behaviour should not change. The other requests already build their URLs from serverUrl, so this keeps everything in one place.

One edge case matters. The retrofit instance is cached the first time getRetrofit is called, so changing serverUrl after that has no effect. I'm keeping the lazy cache rather than rebuilding on every call, which means tests must set serverUrl before anything touches the client. A test should start the stub backend, set serverUrl, and check that getRetrofit().baseUrl() equals the backend's URL. It should then make real service calls, such as fetching config and searching, to confirm the Gson converter and client wiring still work.